The featured class screen no longer builds against the shared code it uses. Several classes and helpers it relies on have moved to new packages or been renamed: the module base activity, the class list item, the colour helpers, the reminder status helper, the app bar colour listener, image sizing, the video player, calendar event booking status, the view model's booking call and the class action handler, and the intent factories for the related class screens. Please bring the screen back in line with these APIs so the app compiles again. The screen should keep working as it does now: header image, video preview, booking, closed-status notice, pass and class detail.

The featured class activity still refers to the old names of things that other parts of the app have since moved or renamed. It imports ModuleActivity from base, ClassItem from listitems, getMainColor and getSecondaryColor from ui, and applyCalendarEventStatus from reminders. These now live in modules, timetable, app.ui.extensions and app.calendar.reminders. ClassItem, for example, is now a small class in the timetable package that holds a mutable calendarEvent. These are plain import fixes. The rest of the file uses these types in the same way.

The behavioural surface is the set of calls whose signatures changed. AppBarColorListener now takes named arguments activity and color instead of context and initialColor, so I rename those arguments and keep the toolbar and the collapsed style override as they are. ImageSizing exposes getScreenWidth instead of getWidth, and the Picasso resize keeps the featured image height dimension for the other side. The booking callbacks onBookClick and onDefaultActionClick now receive CalendarEvent.BookingStatus instead of EventStatus, because CalendarEventView's click listener interface probably changed with it. I have to match those override signatures exactly, or the class stops implementing the listener.

Several call sites keep their meaning under a new name. The room layout screen's factory is now createIntent, the pass screen's is newIntent, and the event detail screen's is createIntentForEvent. I am not fond of these names sitting side by side, but matching the callee is the job here, not renaming it. The view model's performAction becomes bookEvent. ClassActionHandler's hook is now onSuccess instead of handleAction, so the override has to call super.onSuccess first and then still push data.event into classesAdapter.updateEvent. Otherwise the list would not reflect the new booking state. The analytics event for a featured class item now reads calendarEvent.name, since title is apparently not the field the event model exposes anymore.

Two spots need more care than a rename. First, setSource no longer gets autoPlay = false. I still need to check what the player now does by default. If it started playing on load, the preview would begin without the user tapping playVideoLayout, which would break toggleVideo's expectations. Second, the closed-status flashbar now takes event.getBookingStatus(false, false). I still need to confirm what the two boolean flags mean and whether false, false yields the same status the old getEventStatus gave for a closed class. Otherwise the notice could show the wrong rules or message.

I could add compatibility aliases in the moved or renamed APIs so this screen compiles unchanged. But other screens are already being moved to the new names, and aliases would leave two vocabularies in place. Updating the caller keeps the codebase consistent and lets the compiler catch any other stragglers.

Beyond compiling, a test or manual check should pin down a few things. Tapping book should open the room layout screen for that event with the same request code. The default action should show loading and then update the row in the class list. The closed-status click should show the flashbar and log classRules when its rules link is tapped. Tapping a class should log featuredClassItem with the class name and open the detail screen. The video should not start until the play area is tapped.